The dp-to-px conversion helper in our utils is called with a "get" prefix and function-call syntax, as in `highTargetCorner.getDpToPx()`. That reads like a Java getter rather than an idiomatic Kotlin extension. We want it exposed as an extension property, read as `value.dpToPx`. Every call site, including the guide overlay setup in GuideHelper, should use that form so the codebase stays consistent and compiles.

GuideHelper builds a GuideBuilder in three places. Each sets the dim alpha to 150, sets the target view, and converts `highTargetCorner` from dp to px with `getDpToPx()` before passing it to `setHighTargetCorner`. The third builder chains its setters fluently. The other two call them one statement at a time. Once the util in `com.bradevel.chuangzuoxiu.utils` becomes a `dpToPx` extension property, this file no longer compiles. It imports the old name and calls it in all three spots. So I update the import and switch each call to property access. The alpha, auto-dismiss and listener wiring stay as they are.

The conversion's behaviour has to match: same receiver type, same return type, same rounding. `setHighTargetCorner` takes whatever the old function returned. If the property's type differs, I'd rather fix it there than add casts here. I'm not adding a deprecated alias under the old name; a rename is cleaner. Other callers of `getDpToPx` elsewhere in the project probably need the same edit, and I'll search for them. A small unit test on the property, checking a few dp values against a known density, should show the px results are unchanged. For this file, compiling and showing the same corner radius is enough.